The launcher sends people straight to the main screen or the sign-in screen right after consent, without first fetching the server addresses, the app config or the language list. Screens that open afterwards may therefore run with missing or stale settings. The splash screen should load the server addresses first, then the config and languages, and only then move on to the right screen. A stored login should still lead to the main screen, and no login to sign-in.

Today `route()` restores the login state from `RepositoryManager`'s user repository right away. It starts `MainActivity` if `isLogin()` is true and `LoginActivity` otherwise. Nothing is fetched first, so the next screen can start before the server addresses are known. I want the splash to own a presenter that does the loading. It extends the generic `BaseActivity` with `ConfigPresenter` and implements `ServerIpView`, so the presenter can call back when the addresses arrive. Within `route()`, it first syncs the language and then asks for the server addresses. The routing moves into `onServerIpLoaded()`, which also starts the config load before deciding where to go.

I keep the config load out of the critical path and navigate only after the address callback. That way a slow config fetch does not hold the user on the splash. The consent check before `route()` stays as it is. One edge case matters. If nothing answers, the presenter must probably still call `onServerIpLoaded()`, or the app hangs on the splash, and I need to check that the presenter does this. Navigation becomes asynchronous, so the splash test can no longer assert that the activity is finishing right after `setup()`. The test should idle the main looper in a bounded loop until the activity finishes, with the address request refused. Then it should check that a stored session leads to the main screen and no session leads to sign-in.